The ad units (interstitial, banner, MREC, rewarded) each call the shared lifecycle-telemetry event builder, the best-loaded-ad relay, the display controller's show-lifecycle registration and the floor-price lookup in their own way. The same argument goes by several names across units, for example `eventName`, `name` and `event`, or `success` and `shouldRecheckBestLoadedAd`. They cannot all match one shared signature, and the telemetry code is hard to read or compare. I want every unit to call these shared pieces the same way, using the names those pieces actually expose. Every event must keep the same id, ad unit, ad info, ids and floor price it emits today.

In `InterstitialAdUnit`, every lifecycle event is built with `apiLifecycleEvent` using the named arguments `eventName`, `yieldOptimizerFloorPrice`, `success` and `gamAdId`. The floor price comes from `getFloorPrice(customParameters)`, called as a free function. The best-loaded-ad listener and current ad go through `bestLoadedAdRelay.getListener()`, `setListener(...)` and `getCurrent()`. The selector is registered with `displayController.setAdShowLifecycleListener(selectorController)` in `init`. Nothing here is wrong in what it means. It is only spelled differently from the other units.

That difference is the real problem. `MrecAdUnit` passes `name` and `floorPrice`. `RewardedAdUnit` passes `event` and `shouldRecheckBestLoadedAd`. `BannerAdUnit` passes `reason`. A single builder function can't accept all of these names, so most of these call sites can't match whatever `apiLifecycleEvent` actually declares. `RewardedAdUnit` already reads `bestLoadedAdRelay.current` as a property, and `MrecAdUnit` already calls `customParameters.getFloorPrice()` as an extension. That tells me the relay and the floor-price helper are property- and extension-shaped, and the interstitial unit is behind.

I'll make the callers agree on one vocabulary rather than add aliases or overloads to the builder. The names I'll use are `eventId`, `adUnit`, `adInfo`, `failReason`, `includeAdInfo`, `selectionId`, `cacherId` and `externalFloorPrice`. Aliases would keep the drift alive, and named arguments only protect us if there is one set of names. `selectionId` also reads straight from `params.selectionId`, where `gamAdId` hid that link. `includeAdInfo` says what the flag controls, which `success` did not. The show-failed path shows this best: it passes the flag as true, and the comment had to explain "success = true even though the show failed". With the new name the comment no longer has to defend a contradiction, so I'll reword it rather than delete it. The same wording applies in the MREC show-failed comment. For the display controller, I'll assign the `adShowLifecycleListener` property instead of calling a setter. For the relay, I'll use its `listener` and `current` properties.

Behaviour must stay identical. A null floor price stays null through `?.toDouble()`, so the load event still carries no floor price when none is set. Loaded, shown, show-failed and revenue keep the flag true. Closed and clicked still omit it, as they do today, and load-failed still carries only `failReason`. Both `load` overloads emit the same "api-ad-load" event. Banner passes its first two or three arguments by position. That only works while the builder declares `eventId`, `adUnit` and `adInfo` first and in that order, so I need to check it. Rewarded's `customParameters` becomes `Map<String, Any>?`. That is probably so it matches the receiver of the `getFloorPrice()` extension, and I need to confirm that no caller assigns a map with null values.

The same renames go into `BannerAdUnit` (`reason` to `failReason`, `success` to `includeAdInfo`, plus the listener assignment) and `MrecAdUnit`. In `RewardedAdUnit`, `event` becomes `eventId` and `shouldRecheckBestLoadedAd` becomes `includeAdInfo`. Any remaining ad unit types or call sites of `setAdShowLifecycleListener` still need a search. After that I'll look for comments elsewhere that still mention `success`.

Tests should pin down, for each callback, the emitted event id, whether ad info is included, and the selection and cacher ids. Both load paths should carry the floor price when `customParameters` has one and carry null when it doesn't. The show-failed event should keep both its ad info and `failReason`. I'd also check that construction registers the selector as the display controller's show-lifecycle listener. Setting `bestLoadedAdListener` should round-trip through the relay, and `bestLoadedAd` should reflect the relay's current value.